When a prompt has a large variable part, such as a big file sent for bug-finding, the request fills the model's whole context window and leaves no room for the answer. Prompts should always leave space for the model's reply, and the test should check that they do.

Today `prompt` gives the variable messages whatever remains of `model.contextWindow` after the fixed messages and the history, split equally among them. When a huge file goes through `findErrorPrompt`, the prompt can use up the whole window, and the model then has no tokens left for its answer. The test in `PromptsTest` only checks that the token count is at most `contextWindow`, so it passes even in this case. The fix is to take 200 tokens off the window before splitting, and to say so in the doc comment. I am doing it here in the allocation rather than in each caller, because this is the one place that divides the budget.

The test should then check that `tokens <= actionsSmartLlmModel.contextWindow - 200`, and its failure message should say that the answer has no room. The existing checks on where the search markers sit around value20000 stay as they are. The truncated window should still cut off the start of the file. One edge case: counting tokens per message probably differs a little from how the tokenizer counts them in `prompt`, so a margin that is too tight could make the test flaky. It needs a look if it ever fails.